The swap screen's balance flow does not work. Its lazy supplier starts from a balance source the assets repository does not offer, reads Kotlin properties as if they were Java fields, and imports the wrong balance flow class. The swap should show the user's balance of the asset valued at its live price, updating as the price changes.

LazyFlowSupplier.invoke builds a BalanceFlow from `this.viewModel.assetsRepository.balanceSource(this.asset.identifier)`. From Java, those Kotlin properties are probably only reachable through `getAssetsRepository()` and `getIdentifier()`, so I switch to the getters. The BalanceFlow import points at `app.rx.flow`, and I move it to `app.balance.source`, which is where I expect the class to live. AssetsRepository has no `balanceSource` at all. I add it as a default method that delegates to `observePrice(assetId)`. I could instead call `observePrice` directly from the supplier, but keeping the name the supplier's comment describes matches how `assetUpdates` already aliases `observePrices` for the send model.

The rest of the chain passes mode 4 to DomainSuffixRules. I teach `apply` that mode, so it takes the emitted Optional price, asks the SwapViewModel in `first` for the balance of the Asset in `second`, and multiplies the two. It emits an empty Optional when the price or the balance is missing. The FeeFlowable and FlatMappedObservable wrappers also need to exist. A test should check three things: the emitted value equals balance times price, it is empty when the price is null, and it is empty when the balance is missing.